The item views in the app use opaque names from the recyclerview-model library. They implement c_2<...>, and they attach subscriptions with calls like k.b(observable, viewHolder.a()). This makes the binders hard to read and to maintain. The views should use the library's descriptive names instead: IDefaultView for the item-view interface and the addTo extension for disposal. Behaviour should stay exactly as it is today.

Today ItemPremiumUpgradeView implements c_2<PremiumRenewItem>. In bind it wraps the toBuilder block in k.b(..., viewHolder.a()), which probably ties the resulting subscription to the holder's disposable container. That gives the same effect as the library's addTo extension, but it reads inside-out and hides what is being done. I'm switching the supertype to IDefaultView and rewriting the call as viewModel.toBuilder { ... }.addTo(viewHolder.a()). The section blocks, the comments about dropped repeat vip values and the click listener that is reset on every bind all stay untouched. The override c() for the layout id keeps its name, because that is how the interface declares it. I'm not renaming the interface methods here.

The same rename goes through the other binders. ItemSendGiftView and ItemMomentsView use k.a in the same wrapping style, and ItemMomentsView's initDot2 parameter type l<T> becomes ViewModelBuilder<T>. Because initDot2 is open, any subclass overriding it needs its signature updated too, which I still need to check. I should also confirm that k.a and k.b both do the same thing as addTo. A test, or at least a manual check, should confirm that subscriptions are still disposed when the holder is recycled and that the vip visibility still updates only when the flag changes.